When the coordinator-style layout receives window insets, child behaviors never get a chance to handle them. Today the insets are never passed to any behavior, so children cannot react to system bars. Each child's behavior should receive the insets in turn, and dispatch should stop once insets are consumed.

In the insets listener, the layout updates its draw flag and then, if the incoming insets are not consumed, loops over its children. For each child with a behavior in its CoordinatorParams, it checks impl.isConsumed() and breaks if that returns true. But nothing calls the behavior, and impl is the impl of the original insets, which never changes inside the loop. So the check is pointless and every behavior is skipped. The comment says children stop being visited once the insets are consumed, and that only makes sense if each behavior can consume them.

I'll keep a running `current` value that starts as the incoming insets. I'll pass it to b.onApplyWindowInsets(layout, child, current), store the result, and then test current.mImpl.isConsumed() so the break reacts to what a behavior returned. Children without a behavior are still skipped. A test should check two things: a behavior receives the insets passed on by the one before it, and no later behavior is called once one returns consumed insets. Whether the listener should then return `current` rather than the original insets still needs a look.